Drawing PPT annotations into a bitmap is unreliable when live points and background replays overlap. A full replay runs on its own thread and recreates and draws into the shared bitmap and canvas. Meanwhile drawPoint, clear, or a single-entry redraw can recycle or replace that same bitmap. The result can be crashes on a recycled bitmap or strokes landing on the wrong image. Separately, one entry with a null data list stops a full replay, so every later annotation silently goes missing. Drawing should stay consistent under concurrent calls, and a bad entry should only skip itself.

Right now createBitmap recycles the old bitmap and builds a new one with a new Canvas. drawPoint calls createBitmap when the bitmap is null or recycled, and clear recycles it and nulls it out. The full replay starts a new Thread that calls createBitmap and then loops over the stored entries drawing into the canvas. The single-entry path also spawns a thread that draws one canvasData's items. None of these share any lock. A clear or a createBitmap on the UI side can recycle the bitmap that a worker thread is halfway through drawing into, or swap the canvas under it.

I want one lock on the DrawPPTImageTools instance. I'll make createBitmap, drawPoint and clear synchronized methods. I'll wrap the whole body of each worker run in synchronized (DrawPPTImageTools.this), so both threads and the public methods use the same monitor. A separate lock object would also work, but `this` is enough here and keeps the method modifiers simple. The block has to cover everything from createBitmap through the onDrawBitmapCompleteListen callback. Then the listener gets a bitmap that nobody recycles before the callback is invoked. The catch is that the callback now runs while the lock is held. A listener that calls back into drawPoint from the same thread re-enters fine because monitors are reentrant. A listener that hands off to another thread and waits would deadlock, and that probably deserves a look at the callers. Holding the lock for a long replay also makes drawPoint on the UI thread block until the replay finishes. I accept that over drawing into a recycled bitmap.

The second fix is in the replay loop. When canvasData.getData() is null it currently does break. It should be continue, matching how the eTime filter just above skips entries. A test should run a replay over a list with a null-data entry in the middle and check that entries after it are drawn. Another test should fire clear and drawPoint while a replay runs and check that no recycled-bitmap exception occurs.